When a null reaches the InAppUpdater update callbacks, the null-check failure message names a parameter like "$tmp0" or "$onUpdateCheckFailed". Neither name exists in the method signature. The messages should name the real parameters, so that crash reports point straight at the argument that was null.

In InAppUpdater, invokeUpdateListener and notifyCheckFailed each check their function argument with Intrinsics.checkNotNullParameter. The string passed is "$tmp0" for updateHandler and "$onUpdateCheckFailed" for onUpdateFailed. Neither string matches the parameter it guards, so a failure reports a name a reader cannot find in the method. The fix is to pass "updateHandler" and "onUpdateFailed" so the message and the signature agree.

The exception check in notifyCheckFailed uses "it", which is probably just as unclear against the parameter name exception. I am leaving it alone so this stays the same narrow rename the other files get, and I can look at it on its own later. The same kind of label mismatch shows up in several other helpers, such as FragmentExtensionsKt, SnackbarPrompt and DeckListAdapter, and I am correcting those in the same pass. Behaviour does not change, since only the message text differs. A test could pass null for updateHandler and check that the message names "updateHandler".